The home page tile lists in our tests no longer match what the stub server's home data produces. A "Groups" tile now appears between "Favourites" and "Activity" for group 10. The expected titles need to follow that. Otherwise the home data tests fail, or they check an order the app no longer uses.

HomeDataTest loads group 10 and checks its top-level tiles, sorted by position. It expects "Contacts", "Favourites", "Activity", "Calendar", "Check-in", "My profile", "More". It then checks the user's home items against the same sequence. The stub home data now includes a Groups tile in third position, so both expectations are off by one entry. The last tile, "More", keeps its submenu of "Club website", "Club rules" and "Membership card", so the `top.last()` submenu check and the "Club rules" browser-type check need no change.

I am inserting "Groups" after "Favourites" in both lists rather than relaxing the assertions to a contains check. The exact order is what these tests pin down, and a positional insertion is precisely the kind of change they should catch. MainScreenTest asserts the same tile sequence on the rendered home page and needs the same update. That keeps the data layer and the UI in agreement.